The beacon list screen and the BLE scanner screen still cast every findViewById result explicitly: the recycler view, the floating plus button, the pull-to-refresh container, the warning text, and the image and text views in each row holder. These casts have been redundant since findViewById became generic, and lint flags them, which buries real warnings. The views should be looked up without the redundant casts. Behaviour must not change at all: same views, same listeners, same visibility rules.

Right now BeaconsActivity's onCreate assigns recyclerView, plusButton and swipeLayout through findViewById with explicit casts to RecyclerView, FloatingActionButton and SwipeRefreshLayout. BeaconItemViewHolder casts view.findViewById to ImageView and TextView for productImageView, titleTextView, alertImageView and infoTextView. With the generic signature (<T extends View> T findViewById), the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. BLEScannerActivity follows the same pattern in onCreate and in its two view holders, so I'm cleaning up both files together.

I'm only dropping the casts that wrap findViewById. The cast on mThisActivity when building BeaconsRecyclerViewAdapter stays, because its commented reasoning concerns a different type and is unrelated. The same goes for the LinearLayoutManager cast in the divider setup, since getLayoutManager is not generic. In BLEScannerActivity the container lookup already has no cast, so it stays as it is. One edge case: inference only works when the target's static type is known. Every site here assigns straight into a typed field, not into a method argument or a chained call, so nothing becomes ambiguous. The project's compile SDK probably already provides the generic signature. It's worth confirming, because the code won't compile without it.

Nothing else needs to change. Runtime behaviour is the same: the object comes back identically, and a wrong ID would still throw ClassCastException at the assignment. The existing screens just need to build cleanly without cast warnings at these sites. A quick launch of both activities should confirm rows render, the plus button responds, and the alert and info views stay hidden.